The cache and logging helpers that this class calls have been renamed across the project. The cache is now reached through a property on CacheStore instead of a getter method. The logger now uses full method names such as error and verbose instead of the single-letter e and v. As a result, LiveShareGuideTask no longer compiles against them. Please update the share-guide pop bookkeeping and its log calls to use the current API so the module builds again. The stored guide-pop JSON, its key and the pop-count behaviour should stay exactly as they are.

LiveShareGuideTask reads and writes its pop bookkeeping through CacheStore.getCache() using the KEY_GUIDE_POP string. loadPopBean returns null when parsing fails, and callers then build a fresh bean. recordOtherRoomPop-style code and recordPresenterPop serialize the bean back with GsonUtil. Logging goes through LiveLoggerHolder.getLogger() with the short e and v methods: a parse failure in loadPopBean logs at error level, and scheduleGuide logs at verbose level when popCount is at least 1 or room is null. Those call sites are what break. Elsewhere in the project, callers now use CacheStore.cache and logger methods named error, verbose and info. So the problem is API drift and not a behaviour bug.

The fix is mechanical. Every CacheStore.getCache() becomes CacheStore.cache, and every short logger method becomes its long name, in loadPopBean, scheduleGuide and both record functions. I considered a local extension or alias that keeps the old names alive. I'm rejecting it, because the other files are moving straight to the new names and a shim would hide the inconsistency. The tag "LiveShareGuideTask" and the message strings stay unchanged, and so do the getString default of "" and the early returns in scheduleGuide. The KEY_GUIDE_POP key must not change, or previously stored data would be lost.

Imports may need a look. If CacheStore or the logger holder moved package, as Logger2 did elsewhere, this file's imports have to follow. A test should pin down the following. A stored bean round-trips through the cache under the same key. A corrupt string still yields null without throwing. scheduleGuide still returns early when popCount is at least 1 or room is null.